The building map screen, like the home feed, house lists, search, rent selection and the user info sent to the React Native side, reads the user's city through the `AbUserCenter.getCityName2()`/`getCityId2()` accessors. These should use the same city as the rest of the app: `getCityName()` and `getCityId()`. The goal is that titles and request city ids stay consistent wherever the app's current city is shown or sent.

Outside city mode, the building map screen takes its header title from `AbUserCenter.getCityName2()`. In that mode, the building-list request sends `getCityId2()` as `cityId`. The network list request always sends `getCityId2()`, even in city mode. The call sites elsewhere that I'm moving together all use these "2" variants too. The intent is to standardize on `getCityName()`/`getCityId()`. I haven't confirmed how the two pairs differ in storage, so that still needs a look. The callers switch in one sweep so no screen is left on the other source.

The change is a direct swap of the accessor at each call site. The branching stays as it is: city mode still uses `cityBean`, and the network list still ignores city mode. Wrapping the accessors or adding a fallback would hide the inconsistency rather than remove it. One edge case: `UserInfoHandler` calls `Integer.parseInt` on the id, so an empty or non-numeric value from `getCityId()` would throw there. Some other callers use `AbStringUtils.toInt` or `toIntOrDefault`, and two supply a default of 112. Tests should check three things for a user whose city is set: the map title matches `getCityName()`, both map requests send `getCityId()` (or the `cityBean` id in city mode for the building list), and the currentCity map built for React Native carries the same id and name.